Each time a user sends feedback, the background timer used to send the mail keeps running after the send finishes. Repeated submissions leave idle timer threads behind, and they are never released. The timer should shut down once its single send is done, whatever the outcome.

Sending feedback creates a new Timer and schedules a TimerTask with zero delay, so the mail call runs off the main thread. The result goes back through EventPoster; on failure an empty extras map is posted under MSG_FEEDBACK. Nothing ever cancels the Timer, so its thread stays alive after the one task has run. Each submission adds another lingering thread. I want the timer to stop itself when the task ends.

I'll cancel the timer in a finally block at the end of run(), after the try/catch. That covers both the success path and the exception path. Calling cancel() from inside the running task is allowed; the current task finishes and the thread exits. The local has to become final so the anonymous TimerTask can capture it. The alternative is an executor, but that is a larger change than this one-shot use calls for. A test should check that the MSG_FEEDBACK result is still posted and that the timer thread ends after sending, in both the success and failure cases.